The printer screen still calls collection utilities spread over three separate classes in the app.collections package: one for operations, one for empty constants and one for error helpers. Other screens have already moved, or are moving, to the shared collections.ListHelper utility and the standard Kotlin empty set. Until this screen moves too, the same operations are reached through two parallel sets of helpers. The screen should use the shared helpers and behave exactly as it does now: same printer counts, same routing options, same station labels and the same empty initial station selection.

Right now this screen reaches into app.collections in three ways. CollectionOps supplies plus, which builds the routing options list with a leading null, and joinToString, which renders the " • "-prefixed stations text. EmptyCollections.EMPTY_SET seeds the remembered stations state. CollectionErrors.countOverflow is called by four counting loops: enabled printers, online printers, offline or disabled printers, and jobs created since local midnight. Each loop calls it when the pre-incremented counter goes negative, then does `throw null`.

The problem is duplication. Nearby code such as the device-licenses state, the summary counts row, PaymentMethod and the navigation lambda now calls collections.ListHelper for sortedWith, chunked, distinct, joinToString and getOrNull. This screen is one of the remaining callers of the older classes. While it keeps using them, two parallel helper sets have to stay in step, and the old ones can't be retired. So I want every call here to go through ListHelper, and I want the empty initial set to come from kotlin.collections.EmptySet.INSTANCE instead of a project-local constant.

I'm doing a straight one-for-one substitution rather than rewriting the loops with standard library calls such as count with a predicate. The loops carry comments about exactly which statuses count: OUT_OF_PAPER, DISCONNECTED and PRINTING don't count as offline, and jobs stamped in the future still count as today's. A straight swap keeps those semantics where they are easy to check. Argument shapes stay the same. plus still takes the singleton null list and the printers list. joinToString keeps the ", " separator, the two null arguments, the stationLabel function and the trailing 30. Before relying on that, I still need to confirm that ListHelper's plus returns an ArrayList, since the result is assigned to one, and that its countOverflow throws the same way the old one did. The `throw null` after it only matters if the helper returns normally.

For edge cases, the stations state starts as an empty set either way. But code that compares it by identity against the old constant would now differ, and that needs a quick search. The overflow branch can only be reached past Integer.MAX_VALUE items, so in practice nothing changes there. On the import side, ListHelper ends up imported twice. A repeated identical single-type import compiles fine in Java, but I'd rather tidy it when I'm next in the file. The other screens that still import from app.collections need the same treatment before those classes can go. I'll search for remaining references.

For tests I'd check that the four counts come out the same for a mixed printer list: enabled and disabled printers, each status, and jobs before and after midnight. I'd also check that the routing options list starts with null followed by every printer, that the stations text joins labels with ", " after the bullet prefix, and that a fresh screen shows no stations selected.